The upcoming-shift response models, and other API model classes, mark their JSON keys with an annotation whose name, c_2, is unclear and which comes from an unclear package (jf or P7). The mappings should use Gson's standard SerializedName annotation, so that the JSON key each field binds to is readable and clearly understood by Gson.

UpcomingShiftData maps the JSON keys "text", "image", "start", "end", "badges" and "action" to its properties through @c_2, imported from jf. Sibling classes in the same package use the same import: ShiftText, ShiftImage, ShiftStartEnd, ShiftAction, UpcomingShiftElement and UpcomingShiftResponseBody. Other packages use the same c_2 name but import it from P7. Nothing in the name says it is a Gson field-name mapping, so a reader cannot trust that the key strings actually apply. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way only the annotation type changes, and the wire format stays the same.

The private fields image, badges and action carry annotations too, and Gson binds private fields, so they still need them. The equality logic stays untouched. Every class that imports c_2 from jf or P7 has to move together, and after that the project probably no longer needs those imports anywhere. A test should pin down one case: deserializing a sample upcoming-shift payload fills text, start, end and the private fields, and equals still reflects image, badges and action.